The draft-inventory list tests point the "draftinventoryreport" hyperlink at the hard-coded id 99L, and no inventory result record with that id exists. The test proves only that a BillShowParameter carries the number through. It should prove that clicking the link opens a real cdm_inventoryresult bill in view mode on a new tab, with that record loaded.

Today setUp saves the first cdm_businessnventory row with "draftinventoryreportid" set to the literal 99L. The hyperlink test then checks the form id, pkId 99L, VIEW status and the MainNewTabPage show type. It never checks that the target exists or that the child form actually loads it. The related cheque-inventory test had the same weakness with 777L. It probably also depended on the stub leaving the child null, and that assumption looks like it no longer holds once a real record is behind the link.

I will seed a real cdm_inventoryresult in setUp, keep its id in a new field "result", and use that id as the report reference. The test will compare pkId against "result". It will also check that the opened child's model data entity carries that pk value, so the test proves the record really loaded rather than only that the parameter was passed. The assertion that the second row's link click returns false stays. The cheque-inventory test needs the same treatment, and its assertNull on the child has to go.